The endless-scroll checks in the category and search lists call a layout-manager method named V0(), whose purpose is unclear to anyone reading the code. Each check and its comment should say plainly that paging triggers when the last visible row is the final loaded item. Scrolling behaviour must not change.

In CategoryScrollListener.onScrolled I cast the layout manager to LinearLayoutManager. A wrong type throws, and a null one skips loading. The load starts only when isLoading and isLastPage are both false and V0() equals activity.items.size() - 1. From the comment, V0() returns the last visible adapter position, so the test is really "the user can see the final item". The public name for that is findLastVisibleItemPosition(), and using it makes the condition readable. I keep the comparison the same. With 20 items the trigger still fires at position 19 and requests offset 20.

SearchScrollListener has the same V0() comparison, without the isLastPage test, and the same V0() wording, so I update it together. I'd rather not switch to findLastCompletelyVisibleItemPosition, because that would change when loading fires. Other callers of V0() probably need a look. A test should pin that a fetch happens only at size() - 1 and only once while isLoading is set.